The data repositories (home, jobs, profile, menu and others) only accept request parameter maps whose values are non-null. Screens often build these maps from optional fields such as saved user IDs, filters or paging keys, so callers now have to force-unwrap, substitute placeholder values or strip entries before every call. That clutters call sites and risks crashes when a value is missing. The repositories should accept parameter maps that may hold null values, so callers can pass what they have as-is. Existing callers that already pass non-null maps must keep working unchanged.

Every request method in HomeRepository has the same shape. It takes a userMap typed as Map<String, Any>, wraps the matching ApiService call in safeApiCall, and returns an EmpResource of the response type. Some method names differ from the ApiService method they call: cummunitylist calls community_types, recrruiterlive calls recruiter_live, dreamcompanylist calls site_list, and view_all_jobsss calls view_all_jobs. None of these methods read or change the map. Each one only hands it through. JobsRepository, ProfileRepository and MenuRepository follow the same pattern, with map or userMap typed as Map<String, Any>.

The trouble is the value type. Kotlin's Map is covariant in its value type, so a Map<String, Any> parameter accepts any non-null value type. A map built with nullable values does not fit, for example mapOf("user_id" to prefs.userId) where userId is a String?. Callers then have to add !!, supply defaults, or filter the map before calling. The repositories do nothing with the values, so the non-null rule only pushes work onto callers and gains nothing.

I will widen the parameter to Map<String, Any?> on every request method in HomeRepository, and do the same in the other repositories so the layer stays consistent. Because Map is covariant in its value type, a Map<String, Any> still fits a Map<String, Any?> parameter, so no existing call site should break. I considered filtering nulls out inside each repository method, for example with filterValues. That would copy the same line into dozens of methods and quietly decide how nulls go on the wire at the wrong layer. The repositories should stay plain pass-throughs. Null handling belongs in one place, where the request is built.

Widening the repository alone won't compile. Each method passes its map straight to an ApiService method. If that method still declares Map<String, Any>, a Map<String, Any?> won't fit. The ApiService signatures for these endpoints probably need the same widening, and I need to check each one, including community_types, recruiter_live, site_list, view_all_jobs, categoryjobs and the others this repository reaches. Some endpoints are shared across repositories. callstatus_update, jobSaved and share_count are called from both HomeRepository and MenuRepository, and community_types and jobLiked from both HomeRepository and JobsRepository. So once the service takes the wider type, every repository calling those endpoints has to use it too.

The main edge case is what a null value does once it reaches the HTTP layer. It depends on how ApiService annotates these parameters and which converter is set up. A query or field map may reject null values at request time. A JSON body may drop them or write them as explicit nulls. I still need to check this per endpoint rather than assume. It matters most for view_load_morecategoryobs, whose documentation says paging is driven entirely by keys in the caller's map. A null paging key should not silently turn a "load more" into a first page, or fail without a clear error.

For tests, I want to confirm that a map holding a null value compiles against these methods. I also want to confirm that an existing Map<String, Any> call site still compiles. With a fake or mocked ApiService, a test should check that each repository method passes the exact map it received, nulls included, to the intended endpoint. That should cover the methods whose names differ from the endpoint they call. A separate check at the service layer should pin down how a null entry is actually sent for at least one endpoint, so any later change to that behaviour shows up as a test failure.